The travel recommend-bee Retrofit interface declares its return type as the opaque `rx.d` rather than RxJava's readable `Observable`. Other travel, hotel and scenic service interfaces have the same problem. The return type should read plainly as `Observable<TravelRecommendBeeData>` so callers and reviewers can tell what the method hands back.

`ITravelRecommendBeeService.getRecommendBeeData` sends poiId, cityId and source as query parameters to "v1/ugc/recommend/project" under `@DataConvert`. It currently declares its result through the import `rx.d`, and it is unclear what that name means. Sibling interfaces in the same set use the same `rx.d` form, sometimes fully qualified, so I rename them together and keep the codebase consistent. I change only the import and the return type to `rx.Observable`. The annotations, path, parameter names and order, and the payload type stay exactly as they are, so the request on the wire does not change.

Callers that subscribe to this method's result probably refer to `rx.d` operators or types as well, and they need to be checked so they compile against `Observable`. The Retrofit call adapter also needs a look, to confirm it still recognises `rx.Observable` as the return type. A test should pin down that the method still issues a GET to that path with the three query parameters and emits a converted `TravelRecommendBeeData`.